The test Javadoc and comments in the settings, punch and log tests point to journey codes such as J12, J19–J28, J31, J32, J34 and J35. A reader of the test code can't follow these codes, and they will rot as the numbering drifts. I want each comment to describe in plain words what its test checks, with no code attached. Where a comment only meant something through its code, for example "J31's checks", it should name the feature instead. The tests themselves should behave exactly as they do now.

The test classes describe themselves and their methods through journey codes. The SettingsTest class comment lists "J12, J19 to J28", and each test method opens with one or more codes: notificationSwitchesDriveTheirReaders carries J22, syncSwitchIntervalAndPasswordAtStart carries J19, J20 and J23, and logsAndAppData carries J27a, J27b and J28. PunchTest does the same with J31, J32, J34, J26 and J35, and LogUtilTest names J27a and J27b. Each comment already explains the behaviour in words after its code. In most places, then, the code is a label that only makes sense next to an outside list.

That outside list is the problem. Nothing in the test sources defines it, so someone reading the tests can't resolve "J24 rows and J26". Any renumbering would leave these labels silently wrong. I'll strip the codes and let the sentence that follows each one stand as the whole description.

Most comments just lose their prefix, and I capitalise the remaining sentence. A few only make sense through a code and need rewording. "J31's checks" becomes "The field punch's checks", since J31 is the field punch in the PunchTest class comment. "J24 rows and J26: a login without some menus or regularization loses their rows" depends on J24 to say which rows are meant, so I'll say "their sync rows". The wifi test's "J25 and J24's sync-all" prefix can go, because the sentence already mentions Sync all. The inline comment "J32: the check after the punch…" in fieldPunchIsQueuedSentOnNextSyncAndNotified also loses its code. The geofence test begins with "vikram" once the prefix is gone, so it needs a capital.

I could instead keep the codes and add a reference table that defines them. That would still tie the tests to a numbering scheme someone has to maintain, and the prose already carries the meaning. I'd rather remove the codes outright.

The shown files are SettingsTest, PunchTest and LogUtilTest. Other test files probably carry the same codes too, so I should search the test tree for "J" followed by digits and clean those the same way. When I do, I need to watch for real identifiers or strings that happen to match the pattern. Only comments should change. No test body, assertion or method name changes. Nothing new needs pinning by a test. The existing suite should compile and pass unchanged, which confirms that only prose was touched.